Firmware updates over Bluetooth do not work end to end. The lock's DFU address comes from the config as 12 bare hex digits, which the DFU library will not accept. The firmware zip is never fetched before the MD5 check, so that check cannot pass on a fresh device. The BLE service and the update manager may not agree on the update folder. Separately, when a door opens the app only gets a bare success, so the unlock text, including any low-battery warning, never reaches the user. All of these should work as expected.

Right now BleServiceM keeps its own updateDir field, built from SdkConfig's baseDir plus "/update/". The MD5 task's doInBackground only calls computeFileMd5 on info.getFileDir() and never fetches the file, so on a fresh install there is nothing under that folder to hash. startDfu hands the mac straight to DfuServiceInitiator. The dfuMac from config "01" has the same 12-hex-digit form as lockMac, and the Nordic library expects the colon-separated form. On lock_open, when the message contains "开门成功", the listener gets onSuccess("") and is then set to null, so the message text is dropped.

For the folder I want one source of truth. The path should come from UpdateManager, because the download, the MD5 check and the DFU file path all have to resolve to the same place. A second copy built from SdkConfig could drift from it, so I will drop the field and statically import UpdateManager.updateDir. Before hashing, doInBackground will call CheckLockUpdateService.download with info.getFilePath(), the target file under updateDir plus fileDir, and info.getFileMd5(). computeFileMd5 still runs afterwards and decides the outcome, so a failed or mismatched download still shows up as a bad hash. For the mac, I will convert only when the length is exactly 12. Each pair gets a colon unless it is the last pair, and the result is upper-cased; an address already in colon form is not 12 characters long, so it passes through untouched. For the unlock, I will send the message through onProgressUpdate just before onSuccess, while the listener is still set.

Tests should check several things. The DFU intent's EXTRA_FILE_PATH must equal UpdateManager.updateDir plus the firmware's relative path. Download must refuse a wrong MD5, accept the correct one in either case, and leave the exact bytes on disk. computeFileMd5 must return an empty string for a missing file. The DFU run should receive the colon-form address. An unlock should show its text in the listener's progress before success.